On the login screen, the safety password field can stay hidden after the user picks a safety type in the spinner. This happens when an earlier selection or state has hidden it. For the verification-code, communication-password and dynamic-password types, the user then has nowhere to type the credential, even though the label and hint change. Whenever one of these three types is selected, the password field should be visible so that login can go ahead.

In LoginSafetySpinnerListener's onItemSelected, each branch keyed on safdetyType ("1", "2", and the third branch for dynamic passwords) updates several things. It toggles the verify row through DBWLoginActivity.getVerifyRow, sets the hint and transformation method on getSafetyPassword, and sets the label text on getSafetyPwdLabel. None of the branches touches the visibility of the safety password field itself. So if that field has been set to GONE or INVISIBLE somewhere else, probably by another branch or by the activity's initial setup (I still need to check where), choosing one of these types leaves it hidden. The configuration then lands on a view the user cannot see.

The simplest fix is to set the field to View.VISIBLE explicitly in each of the three branches, before its hint is set. Every branch then fully states the UI it needs instead of relying on earlier state. I could set it once before the if/else chain, but any branch that should hide the field, if one exists, would then need its own override. Keeping the call per branch matches the existing style, where the verify row is toggled per branch. I should still look at any remaining branch or the code that hides the field, to confirm it hides it deliberately. A test should select a type that hides the field, if there is one, then select each of types 1, 2 and 3, and check that the safety password field is visible each time with the matching hint.